The per-entry quantity-and-price check in the business voucher save validator returns a bare String, so "nothing wrong" is probably signalled by null or an empty string that every caller has to know to test for. The result should say plainly whether there is a message, so a missing check cannot slip through.

Right now, for each entry in the save loop, the validator calls BizVoucherEntryQtyAndPriceValidator.validate(orgId, entry) and hands the String it gets straight to appendEntryMsg along with getEntryMsg(). Nothing in the type says whether that String can be null, blank, or always a real message. appendEntryMsg probably filters out the "no problem" case itself, but any other caller of validate has to guess the convention. That ambiguity is what I want to remove.

I am changing validate to return Optional<String> and having appendEntryMsg take the Optional. This loop then only changes the local variable's type and imports java.util.Optional. I am not adding a separate boolean check method, because that would mean two calls per entry and two places where the same rule lives.

Other callers of validate or appendEntryMsg probably exist and still need a look. The cases a test should pin down are:
- an entry with valid quantity and price produces an empty Optional, and nothing is appended;
- an invalid entry yields exactly its message in the entry messages.